The episode history loader in series detail starts its watch on the episodes and playback_history tables through an opaque helper, R6.a_2.q, and a generic SlotStore(21, fromId, toId). It is hard to read or maintain. It should use a readable flow call and a query type that says what it watches, with the same behaviour.

Right now the loader gets the episode DAO from the app component as a DatabaseOperation. It calls R6.a_2.q with the database, the two table names and a SlotStore built from the magic number 21 plus fromId and toId. Then it collects into PlaybackState2 with the view model and 1. What that number 21 means is unclear from here. It probably picks which query SlotStore runs, so the intent is hidden at the call site. I'll switch to persistence.createFlow and give it a dedicated EpisodeWatchQuery(fromId, toId) that carries the range itself. I'm not patching SlotStore in place, because a slot index doesn't say what it does.

The table list, the collector and the range stay exactly as they are. EpisodeWatchQuery needs to be defined in this package or made visible to it. I still need to check whether createFlow matches R6.a_2.q's signature and emission behaviour, and whether SlotStore has other callers. A test should check that changes to either table within fromId..toId still reach PlaybackState2, including the bounds themselves.